The disposal dispatch tests reach into the disposal intake test class for a helper, `list`, that finds the first RecyclerView under a view. One test class should not depend on another test class's private-ish utilities. The name is also confusing: several tests write `RecyclerView list = list(...)`, where a local variable has the same name as the method it is assigned from. I want this lookup available to every app test from a common place, under a clearer name. Both the intake and dispatch tests should use it, and what they exercise should not change.

At present, `DisposalIntakeTest` defines a static `list(View root)`. It returns the root if the root is itself a RecyclerView. Otherwise, if the root is a ViewGroup, it walks the children in index order, recursing depth-first, and returns the first RecyclerView it finds. If nothing matches, it returns null. `DisposalDispatchTest` statically imports it alongside `dialog`, `gone`, `label`, `row`, `tab` and `tap`. It calls it on fragment pages from `tab(...)` and on activity decor views, for example `details.getWindow().getDecorView()`. The result is then handed to `row` to wait for a row showing some text.

The problem is placement and naming. This is a general view-tree lookup with nothing intake-specific about it, yet it lives in the intake test. Every other test class that wants it has to import from a sibling test class. The name `list` also reads poorly: `RecyclerView list = list(tab(tasks, 0));` compiles, because Java keeps variables and methods apart, but it is confusing to read. `list` can also be mistaken for a collection rather than a view finder.

My plan is to move the lookup into the shared base class both tests extend, `AppTest`, as `recyclerIn(View)`. I will then delete `list` from `DisposalIntakeTest` and drop the static import from the dispatch test. Since both classes extend `AppTest`, the calls resolve without any import. The name says what it returns and where it looks. I considered renaming it in place and keeping the cross-class import. That fixes the readability but not the coupling, and the next test that needs it would import from the intake test again. I am leaving the other imported helpers (`row`, `tab`, `tap`, `dialog`, `gone`, `label`) where they are for now. Whether they belong in the base class too is a separate question, and moving only this one keeps the change small.

The behaviour must stay exactly the same, because several call sites depend on the ordering. A decor view may contain more than one RecyclerView, so the new method must still check the root first, recurse depth-first, and return the first match in child-index order. Otherwise `row` could end up polling the wrong list and time out. The null return when nothing is found should also stay. In that case `row` will probably fail as soon as it touches the list, which is an acceptable way for the test to fail. I will keep the lookup free of waiting. Waiting for content is `row`'s job, and these call sites rely on the RecyclerView already being in the tree once the page or activity is obtained.

Every call site has to switch over. In the dispatch test these are the order, manifest and record lists, and the detail activities: `CZWasteOutDisposalTaskDetailsActivity`, `WasteOutTaskDetailsActivity`, `WasteOutDuplicationListDetailsActivity` and `CZWasteOutDisposalListDetailsActivity`. In the intake test they are the task lists, the detail lists and the records lists. If any other test in the project imports `DisposalIntakeTest.list`, it will stop compiling once the method is removed. I still need to search for that and update those call sites the same way.

No new test is needed for the helper itself. The existing scenarios are the real check. The scan-and-submit flows in `disposalOrderIsScannedOutAndSubmitted` and in the manifest-based dispatch test should still find their rows and reach "1/2桶" and "1/1桶". `wasteNotInTheOrderIsRefused` should still get its refusal dialog. The record screens should still show `HW2024000112` and `HW2024000111` and filter by date. If they all pass unchanged, the move preserved the behaviour.